In the URL-building code of AstroApi, a local variable that holds the request path after the "/w/<slug>" workspace prefix is dropped is named `trader`. The name says nothing about what the value is, so the later /api version normalization is hard to follow. It should get a name that says what it holds, with no change in behaviour.

The function returns absolute "http" paths unchanged. For other paths it takes the cleaned server URL as the base. It then drops any "/w/<slug>" prefix, so "/w/acme/api/orders" becomes "/api/orders" and "/w/acme" alone becomes "/". After that it maps "/api/v2/..." and unversioned "/api/..." paths to "/api/v1/...", while "/api/v1/..." and non-/api paths pass through. The intermediate value is called `trader`, which is unclear next to the comment describing prefix stripping. Someone reading the normalization step has to trace back to see it is just the path minus the workspace prefix.

I'll rename it to `unprefixedPath` and update every use in the normalization `when`. This is a pure rename, so the branch conditions, their order and the final `base + normalized` concatenation stay exactly as they are. No other file probably refers to a local variable, so nothing else should need to change. Existing tests of URL building, if there are any, should still pass untouched. Tests worth pinning down, if not already present, are "/w/acme/api/orders" mapping to base plus "/api/v1/orders", and "/api/v2/x" mapping to "/api/v1/x".